The Braintree payment client factories in the payments DI package take their Braintree input under an unclear type name, `I0`, from `com.braintreepayments.api`. That name tells readers nothing. The factories should name the Braintree client token provider type directly, so the dependency graph is readable and matches what the token use case actually produces.

Today BraintreePaymentClientYFactory holds a `Provider<I0>` for its Braintree input. It takes that in its constructor and passes an `I0` into `provideRideCreditBraintreePaymentClient`, which hands it to `RideCreditPaymentsModuleImpl.INSTANCE` and wraps the result in `checkNotNullFromProvides`. The object is really the client token provider that BraintreeApiClientFactory builds from `BraintreeClientTokenProviderRequestedUseCase` through `provideClientTokenProvider`. So I am typing it as `com.braintreepayments.api.ClientTokenProvider`. The behaviour stays the same, including the null check.

This cannot be a local edit. The producer, BraintreeApiClientFactory, must become `Factory<ClientTokenProvider>`. The sibling factories, D, G, N and the plain one, consume the same input and need the same change. Otherwise the graph no longer type-checks. Its class comment and the null-check comment still say "I0", and I probably want to reword those. The module methods in RideCreditPaymentsModuleImpl, PaymentsModule and the other module impls must also accept `ClientTokenProvider`, and that still needs a look. A compile of the full component is the main check. A test should pin down that the Y factory still delegates to the RideCredit module and still throws on a null result.